Several overriding methods in the PDF renderer have parameter names that misstate what the arguments are. In writeBorderCell the second and third arguments are called y and length. The barcode methods call the font-selection flag bold, though it is passed straight to getFont. writeImage uses imageWidth, rwidth, rheight and imageType for values that really are height, alignment and a signature identifier. writeReportHeader takes a report title named id. This makes the code hard to read and invites misuse. The parameters should carry accurate names, and behaviour must not change at all.

Today these methods only forward their arguments, but the names say something else. writeBorderCell(x, y, length, style) passes y and length into the grid's Line constructor alongside x and the current vertical position. Since the vertical position already comes from m_currentYPos, y is really a width and length is a border type. writeBarcode takes a boolean named bold and passes it to writeBarcodeJ4L, and writeBarcodeIText takes one and hands it to getFont(bold, font). The boolean actually selects a monospace font. writeImage's third parameter sits in the height slot of ImageBlock, rwidth and rheight are horizontal and vertical alignment, and imageType is a signature identifier: when it is non-null, an ImageBlock is built with a null Image instead of loading a file. writeReportHeader's id is the report title.

So the cause is naming, not logic. I'll rename to x/width/borderType, width/monospace, width/height/halign/valign/signatureId and reportTitle, and leave every call and expression alone. These are overrides of BML2HTML methods. The new names probably match the base-class declarations, but I still need to check that, so the two classes read consistently. Java doesn't bind overrides by parameter name, so renaming can't break dispatch or callers.

I considered bigger options, such as bundling the image alignment values into a small type or replacing the border-type int with an enum. Both would change signatures shared with the base class and any other subclasses. That is far more than the readability problem needs. A rename keeps the change mechanical and easy to review.

The risk is in method bodies I only partly see. writeBarcodeJ4L and writeReportHeader have long bodies that may still use bold or id further down. Every use has to be renamed, or the code won't compile. Worse, a field with the old name could quietly take over if the parameter name disappears. I also need to make sure no new name collides with an existing local in the same scope, such as a local width or height in writeImage or writeBarcodeJ4L. The same goes for a local monospace in the barcode methods. A collision would either fail to compile or shadow something silently. The renamed cellsUsed in writeBarcode isn't used in the body, so nothing there changes.

Nothing else should need to change. Calls are positional, and the ImageBlock and Line constructors keep receiving the same values in the same order. Any Javadoc or comments that mention the old parameter names in these methods should be updated too. The comment above writeReportHeader talks about report headers, not the parameter, so it can stay.

For verification, behaviour must be byte-for-byte the same. I'd rely on existing rendering tests, or generate a PDF with borders, barcodes, a file image and a signature placeholder before and after and compare the output. Those cases are what a test should pin down. A signature image must still produce a null-image block. A blank imageFile must still add nothing. Border lines must still get the same arguments. Beyond that, a clean compile with no new warnings about shadowing is the main check.